The track-selection listeners, including this catchup audio one, handle ExoPlayer track groups through the unclear types n4.e0_2 and n4.f0_2. They read raw fields such as c and b, so nobody can tell what is being read. They should work with ExoPlayer's own track group and track group array types. The behaviour must stay exactly the same.

Today the catchup audio listener takes the group array from the picked ExoTrackClass and indexes its c field with getTrackGroupIndex(). If the group is null, it calls selectTrack(-1, null, -1). Otherwise it selects the real track and reads field b of the first element of the group's c array into a label string. That label is never used after the read. Nothing in these names says what they hold, which makes the code fragile to work with. The fix is to type the values as ExoPlayer's TrackGroupArray and TrackGroup, use get(index) instead of the array field, and read getFormat(0).label instead of c[0].b. I'm keeping the null check and the fallback as they are. An out-of-range index should still throw into the catch, so selection and marking are skipped just as the comment says; that needs confirming for get().

getTrackGroups() on ExoTrackClass has to return TrackGroupArray, and selectTrack on the activity has to accept it. Those are probably changed elsewhere but still need a look. The subtitle, live TV and series listeners need the same substitution, done the same way. A test should pin down three things. A picked track with groups calls selectTrack with its group index, groups and renderer index. A track without groups gives -1, null, -1. Exactly one entry keeps its position as the selected mark.